The view models reach the network layer through a getter-style call on the retrofit manager, which no longer fits how the manager exposes its API service. Call sites should use the property form so the code builds and reads idiomatically, with request behaviour unchanged.

In this view model, the banner fetch and the goods-list fetch both go through retrofitManager.getApiService(). The banner call passes HmacSha256Util.sign of an empty string. The goods call passes the Gson JSON of params directly. The manager is probably now a Kotlin class, or at least exposes the service as a property, so a plain property read is the natural way to reach it. I considered keeping a getApiService() wrapper on the manager, but that keeps two ways to reach the same service. I would rather switch every caller to retrofitManager.apiService.

The same swap has to happen in every view model that uses the manager, including the setting, main, splash, coupon and feedback screens, so the whole project compiles together. The sign and body arguments stay exactly as they are, and so do the isSuccess checks and the postValue paths. A test should confirm that getBannerList and getGoodList still receive the same argument strings and that their LiveData still fires on success.